On the pharmacy product search screen, the cart count badge is set once when the screen opens and never updates again. A user can open a product's details or the cart from search, add or remove items, and come back. The badge then still shows the old count. The badge should always match the cart as it stands whenever the search screen is showing again. The by-category screen has the same stale badge and should behave the same way.

Right now `PharmacySearchProductActivity` calls `dbAdapter.getAllEcoCartProduct()` once in `onCreate`. It writes `ecoCartList.size()` into `ecoProductCartCount`, and nothing else in the class touches the badge. The existing comment says exactly this. Any change made on the details or cart screens is invisible until the activity is recreated. The fix is to re-read the cart in `onResume` and reset the text there. I could instead pass results back through the activity-result mechanism. That would mean hooking every path that leaves the screen, though. `onResume` covers all of them, including a plain back press. The read is a local database query, so repeating it on resume costs little. The text must stay a plain `String.valueOf` of the size, because `ecoShoppingProductCart` parses it with `Integer.parseInt`. The `onCreate` read can stay. `onResume` runs right after it anyway, so the badge is correct from the first frame.

While I'm in `onCreate`, I'll also fix the two back-to-back `setSoftInputMode` calls. The second call overwrites the first, so the "visible" state flag is lost. I'll combine the two flags with a bitwise OR. `PharmacyByCategoryActivity` needs the same `onResume` refresh, and I'll update the comment above the cart read. A test should open the search screen, add an item to the cart through the adapter, then pause and resume the activity. It should assert that the badge text equals the new cart size.